The app cannot yet decide when to prompt for an app update or when to show a server notice. Update prompts should always appear for forced updates. An optional update should appear only when the user has auto-update turned on and has not dismissed that particular version. Notices should appear once, and only if they have some text. Without these rules, users are either never told about updates and notices, or they are shown the same ones again and again.

AuthManager already has an updateService and prefs, but nothing uses them to gate update prompts or notices. I want one suspend checkUpdate that the UI can call. It first tries updateService.refreshAndCheck(). If that throws, it falls back to the cached updateService.check(), so an offline start can still surface an update that was already known. If there is no info or hasUpdate is false, the method returns null. Otherwise I run the info through withEffectiveForce. That way the force flag the user sees is the effective one, not just the raw server field. A forced update always returns. An optional one is suppressed when prefs.autoUpdateEnabled() is off or when prefs.dismissedUpdateVersion() equals latestVersion. dismissUpdate records the version, but ignores null and forced updates, so a forced prompt can never be silenced.

For notices, I skip ones whose title and content are both blank. I remember shown ones through wasAnnouncementShown and markAnnouncementShown. The key is built from the hash codes of title and content, so an edited notice counts as new. Hash collisions are possible but acceptable. Those pref accessors, including setDismissedUpdateVersion, probably need adding or checking in AppPrefs. The update and notice UI elsewhere has to call these methods. Tests should cover four cases: the refresh-failure fallback, a forced update that bypasses both the dismissal and the auto-update toggle, a dismissed version that is hidden while a newer one still shows, and a notice that shows once and then never again.